The generated-style view binding classes, including the documents detail screen binding, implement an in-house binding interface and look up child views through a project-local helper. Because of that they cannot be passed to anything that expects the standard AndroidX ViewBinding type, and every one of them depends on code we would rather not maintain ourselves. These bindings should behave as ordinary AndroidX view bindings: usable wherever a ViewBinding is expected, able to report their root view, and still failing with the same "Missing required view with ID" message when a required child is absent.

Right now DocumentsDetailBinding implements base.LayoutBinding. Its bind method walks through a labelled block, missingId, assigning id before each lookup. It fetches each child (additional_info, documents, documents_text, extra_info, goal, imageCard, requirements, toolbar) with ViewFinder.findChild and casts it to the expected widget type. On the first null it breaks out of the block, resolves the resource name for the id that failed and throws a NullPointerException prefixed with "Missing required view with ID: ". The class exposes public final fields for the children but has no getRoot method, because the in-house interface does not require one.

The need comes from the type, not from the lookup logic. Code written against androidx.viewbinding.ViewBinding cannot accept these objects, so every screen that uses them is tied to our own interface. The library already ships ViewBindings.findChildViewById as the child-lookup helper. Moving to both the interface and the helper removes the dependency on base.LayoutBinding and util.ViewFinder in one step. SpinnerBinding, EditDialogBinding, TransferSenderFormBinding and the other binding classes get the same treatment, so the migration is consistent across the set.

I could make LayoutBinding extend ViewBinding, or wrap bindings in an adapter. Both leave the home-grown types in place and add a layer, so I would rather switch each class directly. I keep the labelled-block structure, the order of the id assignments and the exception text untouched, so failure behaviour does not change. One thing still needs a look: ViewBindings.findChildViewById searches the children of the root ViewGroup rather than the root itself. If ViewFinder.findChild also matched the root view, a layout whose root carries one of these ids would now fail, so I need to compare the two helpers before relying on them being equivalent.

ViewBinding requires getRoot(), which must return the view the layout was bound from. For SpinnerBinding and EditDialogBinding that is the root field. For DocumentsDetailBinding I have to confirm which field holds the layout's root view, probably the LinearLayoutCompat that is imported. A child text view is not a correct answer there. getRoot returns View, so the android.view.View import has to be present. The module probably needs the androidx viewbinding dependency if it does not already have it. Callers that declare variables or parameters as LayoutBinding also need updating, and once nothing references them, LayoutBinding and ViewFinder can probably go.

A test should inflate the documents detail layout and call bind. It should check that every public field is non-null and of the right type, and that getRoot returns the inflated root view itself rather than one of its children. A second case should bind a layout missing one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Checking an assignment to ViewBinding in a test also pins down the interface change.